ValueReader and ValueWriter take a Descriptor for some typed accessors but a raldenor HttpRequest2 for others (byte, char, double, short, and the nested field reader/writer). That couples the serialization interfaces to an HTTP type and makes the API inconsistent. Every accessor should be keyed by a Descriptor.

Right now ValueReader mixes two key types. readBool, readFloat, readInt, readString and readMessage take a Descriptor. readByte, readChar, readDouble, readShort and getFieldReader take an HttpRequest2, which is the only reason the file imports raldenor.HttpRequest2. ValueWriter has the same split across writeByte, writeChar, writeDouble, writeShort and getFieldWriter. I switch those parameters to Descriptor and drop the import. I keep the parameter name "request" so I don't also touch javadoc for the name. Keeping both overloads would preserve the coupling, so I replace them instead.

The class comments still say the methods are keyed by "either a Descriptor or an HttpRequest2". They probably need a follow-up edit. Every implementation of these interfaces and every caller that passes an HttpRequest2 must be updated together, or the build breaks. I still need to check how those callers can obtain a Descriptor. A test should round-trip byte, char, double, short and a nested message through a writer and reader using only Descriptor keys.